The rate screen crashes when the server returns an empty list. This happens both when the rate list used to pick a default selection is empty and when the BookEta response list is empty. An empty result should leave the screen as it is, with no default rate picked, instead of crashing.

Two paths call get(0) with no size check. When no rate is matched for selection, the fallback branch sets the request state details to rateList.get(0) and updates the note text from it. When the BookEta response comes in, the ternary guards against a null list and a null first element, but not an empty list. With an empty list, both paths throw an index-out-of-bounds exception. The comment already says a missing list should leave the view unchanged. An empty list should count the same.

The smallest fix is to treat empty like null. I turn the bare else into an else-if that checks !rateList.isEmpty(). I add list.isEmpty() to the ternary before the get(0). If rateList could be null there, it would still fail, so its source probably needs a look. Tests should feed an empty rate list and an empty BookEta list. They should check there is no crash, no details are set, and the view is left alone.